In the send-notice screen, pressing the hardware back key runs our own back handling but then also lets the default back behaviour run, so the two can conflict. A database cursor is also left open on one path, and an image that is already attached (chatmsg) is missing from the source image list. All three should be fixed.

Today onKeyDown calls onBack() for KEYCODE_BACK and then falls through to super.onKeyDown. The Javadoc even says the key is still passed to super. Since onBack is our custom handling, which probably finishes the activity or shows a confirmation, the default handler then acts a second time. I'll return true right after onBack() so the event is consumed, and update the comment to match. Every other key still goes to super.

In the sign-name lookup, the else branch sends a YBT_GetSignNameFromYBTRequest without closing cur. That leaks the cursor, so I close it before sending the request. The other branch presumably closes it already, but that still needs a look. When a chatmsg with CONTENT_TYPE.IMAGE is attached, its content goes into imgFileList but not into imgSrcFileList. The two lists probably need to stay in step, so I add it to both. A test should cover three things: back pressed once triggers only onBack, no cursor stays open, and the image lists match in length after attaching.